Saving a gift should tell Android's backup service that the user's data changed. The internal gift database should also enforce its foreign-key relationships, so related rows (probably gifts, lists and images) can't drift out of step. Today callers reach this behaviour through opaque helpers, or don't get it at all.

Right now `getInternalDatabase()` lazily opens a writable database from the internal helper and reopens it if it is closed. It never turns on SQLite foreign-key enforcement, which is off by default on every new connection. So any `REFERENCES` constraints in the schema are probably being ignored. The save paths in the gift dialog and `SaveImageTask` call `app.c()` and `app.b()`, names that say nothing about what they do.

I'll run `PRAGMA foreign_keys = ON` right after the connection is obtained, inside the same null-or-closed branch. The pragma is per-connection, so it has to run each time the connection is recreated, and running it only then is enough. I'll also add a clearly named `notifyDataChanged()` that calls `new BackupManager(this).dataChanged()`. Then I'll switch the callers to it and to `getInternalDatabase()`.

One thing still needs a look. `SaveImageTask` inserts the gift through `dialog.db` but inserts the image through the app's database, so that first connection may not have the pragma.

A test should check three things:
- `PRAGMA foreign_keys` reads 1 after the first call.
- It still reads 1 after the database is closed and fetched again.
- A save triggers `dataChanged`.